The Hubsites page, opened as tab 4 of the bottom menu, does not work properly. Its hub site list is built from a different record type than the one the rest of the hub site code uses, so its rows cannot be filled from the data the screen loads. The page should show the counts on its HubSites, Events and Following buttons and the unread message count. Each row should show the hub site's title and like label. Tapping a row should open that hub site's detail page. This matters because tab 4 is the main way users reach hub sites.

The adapter holds an `ArrayList<LocalHubsiteData>`. Its constructor and `setListAdapter` accept that type, and `getView` reads `like`, `likecount` and `imageurl` from each element. It labels the like button "Like (n)" when `like` equals "0" and "Unlike (n)" otherwise, and it logs a local path built from `DEST_PATH` and the file name of `imageurl`. The rest of the Hubsites screen probably works with `HubsiteData`. That class spells the count `like_count`. Because the two types differ, the list the screen loads cannot be handed to this adapter.

I could convert each `HubsiteData` into a `LocalHubsiteData` before passing the list in. That would mean copying fields by hand, and every new field would need mapping in two places. It is simpler to type the adapter on `HubsiteData` directly and read `like_count`. The like and unlike logic, the image handling and the view holder stay as they are; only the element type and that one field name change. Whether `LocalHubsiteData` still has other users, or can go, still needs a look.

The like comparison calls `like.equals("0")`, so `like` must not be null on `HubsiteData`. That was already required before, but the new source of the data should be checked. `imageurl` is passed to `new File(...)`, so it also must be non-null. Every place that constructs this adapter or calls `setListAdapter` has to pass `HubsiteData` lists. The Following tab needs its own row type and adapter showing the page name, owner and picture. The Events list and the button counts belong to the Hubsites fragment itself.

A test should open `HomeActivity` with the tab 4 extra and wait for the lists to load. It should check "HubSites(1)", "Events(1)" and "Following(1)" on the buttons, and the message count of "1". It should check that the first item row, which comes after the pull-to-refresh header, shows the hub site's title. Clicking the row's `lnrInflater` should open `HubSitesDetailView` showing the About text and the follow state. Pressing back should return to the list. A pull-to-refresh gesture should reload the lists without breaking the rows.